The contact publish view has no browser-level tests. Person names, descriptions, addresses, e-mails and phones should each be covered by a test that adds, edits and deletes entries, checks the refusal messages, and confirms the saved contact reloads correctly.

Today openNewProvider signs in as admin, clicks "Add Provider", collects every anchor whose onclick contains "provider_main:" and clicks the last one, since the newest provider is listed last. Contact tests need the same step one level deeper: after "Add Contact", the newest contact is the last link in the "provider_contact" subview. Reopening from the publish page chains both steps. Copying the XPath and last-element logic into each place would repeat it, so I am moving it into a static helper on the base class that takes the page and the subview name. openNewProvider then just calls it with "provider_main", and its behaviour stays the same.

The helper still assumes the list is non-empty; with no match, get(size - 1) throws. That failure is acceptable in a test. The contact test class builds on the helper. Its tests should cover the duplicate-language and last-name refusals, empty address lines being dropped, and values surviving a reopen.